The welcome and splash screens both need a supplier of the device's user language. Today the language interactor factory offers no provider-style entry point for it, so the component wiring cannot get a fresh supplier built by the module on demand. Add that entry point.

LanguageInteractorFactory builds the language interactors behind their use-case interfaces, for example createDeviceLanguageInteractor(logger), which returns a ValueSupplier<UserLanguage>. The welcome and splash subcomponents hold a javax.inject.Provider<ValueSupplier<AppUser.UserLanguage>> field. Their wiring wants a static factory method that takes the module and a Provider<Logger> and returns such a provider, and the factory has no such method. So I am adding a companion-object function marked @JvmStatic, so Java-side wiring can call it on the class. It takes the module and a logger provider and returns a Provider that calls module.createDeviceLanguageInteractor(logger.get()) each time it is asked.

I am deliberately not caching the result. Each get() builds a new interactor and reads the logger lazily at that moment, not at wiring time. Any caller that wants a single shared instance can wrap the provider itself. A test should check that repeated get() calls reach the module each time, that the logger is fetched only on get(), and that the result comes from createDeviceLanguageInteractor.